In the detail screen for a user's own topic, the data callback names its topic parameter `searchTopic`, as if it came from a search. It is really the topic being shown, so anyone reading or changing `setData` is misled about where the data comes from. The parameter should carry a plain name that matches what it holds. The title, answer, author, time, avatar and reference list must keep displaying exactly as they do now. This is part of a wider tidy-up of misleading names across several activities.

Today `setData(Topic searchTopic)` in `MyDetailActivity` fills the title, content, name, create time, avatar and references from that parameter. The answer goes through `Html.fromHtml` with a `MyImageGetter`, and a null answer becomes an empty string. The avatar loads through Glide with `head_bg` as error, placeholder and fallback. References are listed numbered from 1, but only when `getRefDetail()` is non-null and non-empty. The only problem is the name. `searchTopic` suggests a search result, but this method receives the topic detail for the screen. That makes the code harder to follow next to the other `TopicDetailContact` views.

I'll rename the parameter to `topic` and update every use inside the method. I won't rename the method or change the interface signature. Java doesn't tie parameter names to the interface, so nothing else needs to change to compile. Renaming `setData` itself would spread into the contract and every implementer, which is more than this cleanup needs. The same kind of rename is happening in sibling activities, such as `auditresultdetaille` to `auditResult` and `approval` to `status`. I'll keep the style consistent with those.

Behaviour must stay identical. That covers the null-answer fallback, the untouched `tvRef` when there are no references, and the 1-based numbering with `<br>` separators. I have to catch every occurrence inside the method, including those in the loop and the Glide URL, so that no stale name is left. A quick test or manual check should confirm a topic with a null answer shows empty content. It should also confirm that two references render as "[1]：a<br>[2]：b<br>" after the "参考文献：" header, and that no references leave `tvRef` as the layout defines it.